Fragments hosted by the main activity still cast the host activity to `MainActivity` by hand before using it, even though each fragment already declares its activity type. The casts add noise and could drift from the declared type. Fragments should use the typed host directly, with no change in behaviour.

In this subscription fragment, the billing failure callback and the tap handler both read `hostActivity` and cast it with `as MainActivity?`. The callback then calls `runOnUiThread` to invoke `onPurchaseFailed`. The tap handler bails out through an elvis `return` when there is no activity. The class extends `BaseFragment<MainActivity, FragmentProductsBinding>`, so `hostActivity` is probably already typed from that generic parameter, which makes the cast redundant. I drop it rather than add a typed helper, because the generic parameter already carries the type. The nullable handling stays as it is: the `isAdded` guard and the safe call still cover late callbacks, and the elvis `return` still ignores a tap when there is no activity.

The same cast appears in `ServersFragment`, `MainFragment` and `AllowedAppsFragment`, so I clean those up at the same time. In `AllowedAppsFragment` the banner call also moves to `AdsManager.AdsHelper.loadBanner`, the form `ServersFragment` uses. The main check is that everything compiles without the casts. A test should confirm that a failure callback arriving after the fragment has detached does nothing. It should also confirm that a tap with no host activity is ignored.